In FacebookPost, the loop that parses a post's "with" tags names each entry as if it came from the "to" recipients. This misleads anyone reading or changing the parser. The local name should match the data it holds. Parsing behaviour must not change.

The code takes the "data" array from the post's "with" object. For each index it reads a JSONObject with optJSONObject and skips the entry if it is null. From each object it reads "id" and "name" through JSONUtils.optStringWrapper and puts them into the with map. The loop variable is called currToObject. That name was probably carried over from the matching "to" parsing. It suggests the object belongs to the recipients, which is wrong and makes it easy to mix up the two loops when editing.

I'll rename the variable to currWithObject everywhere it is used, including the null check and both optStringWrapper calls. The null check, the id and name keys, and the with.put(withId, withName) call all stay the same. I'm not restructuring or sharing code with the "to" loop, because a pure rename keeps the risk at zero. The same kind of rename is going into related classes at the same time. Nothing else depends on a local name. An existing parsing test, or a quick check that a post with "with" entries still fills the map with the same id and name pairs and skips null entries, is enough.